The network helpers were renamed, but the share-file task still calls the old NetUtils names for building the query string and reading JSON fields. It no longer matches the rest of the project and probably won't compile. Bring it in line with the current helper names so that sharing a file still works exactly as before.

ShareFileTask builds its request URL from AppConfig.shareFileUrl plus a query built from the params map, then adds "&_sign=" and the signature from NetUtils.buildSign. On the reply it reads "code" and "msg" with NetUtils.getJsonString. If the code is "200" it sends message 1. Otherwise it sends message 2 with the msg text as obj. The other tasks now call NetUtils.buildQuery and NetUtils.getString instead of buildParams and getJsonString. This file still uses the old names. I'll switch the three call sites to the new names, and that is all.

buildSign already has its current name here, so it stays as it is. The param keys and the order in which the map is filled also stay as they are. The query and the signature are still built from the same map. I'm assuming the renamed helpers behave the same as before, including how a missing "msg" comes back, which the existing comment says may be empty or null. That is worth confirming in NetUtils. A test should check that the signed URL is unchanged for the same params, and that a non-200 reply still gives message 2 carrying the server msg.